The type-check property on the booking list view events that identifies a "show booking details" event has a garbled, doubled name that reads badly and sits oddly beside its sibling `is...` checks. Give it a clean name that matches the event it tests, and keep the booking list fragment's behaviour unchanged.

`BaseBookingListViewEvent` exposes a set of `is...` getters, each checking `this is` some subclass. The one for `ShowBookingDetails` is named `isShowBookingDetailsShowBookingDetails`, which repeats the event name. The fragment's `when` over incoming events branches on that property and then calls `showBookingDetailDialog` with the cast event's booking. Nothing about the check itself is wrong. The problem is only the name: it is misleading to read and breaks the pattern the other properties follow.

I'll rename it to `isShowBookingDetails` in the sealed class and update the branch in `BaseBookingListFragment` to match. The getter body stays `this is ShowBookingDetails`, so dispatch behaviour doesn't change. The old name is probably referenced somewhere else too, perhaps in a view model or in tests, so I'll search the project for it before building. Any existing test covering the details event should still show that a `ShowBookingDetails` event opens the detail dialog.